Code that reaches the measurement runtime through a service manager or managed component has to cast it to AppMeasurementRuntime on every use just to read the logger or context. The runtime should be usable directly, so these reads are clearer and lose the cast noise.

In ServiceConnectTask, both connection paths, the plain connect and the remote connect, fetch the logger with a cast, ((AppMeasurementRuntime) connectionHolder.serviceManager.runtime).logger. They then check it with AppMeasurementRuntime.checkComponent and log "Connected to service" or "Connected to remote service". The same cast pattern shows up in ServiceBindTask for the context, and in ManagedComponent for initCount and finishInit. The cast suggests the runtime field is declared with a broader type than it really holds. ManagedComponent's constructor already takes an AppMeasurementRuntime, so every runtime stored there is one.

I'll drop the casts and read runtime.logger directly. This probably depends on the runtime field in the base component and in ServiceManager being typed as AppMeasurementRuntime, which I need to confirm. Behaviour stays the same: the same logger is fetched, checked and written to, inside the same synchronized block and under the same isConnected guard. The only failure the cast could raise, a ClassCastException, should be unreachable anyway. A test should pin down that both connect paths still log their messages when the manager isn't connected.